The CORBA helper classes in the IxvoTo package build their struct TypeCodes with numeric kind codes like TCKind.from_int(3). You have to know the enum ordinals to read these, and the code hides which IDL primitive each field uses. The helpers, linkSetCfgHelper included, should name the primitive kinds directly so the TypeCodes are readable, while each field keeps exactly the same wire type.

Right now linkSetCfgHelper.type() creates the "linkSetCfg" struct TypeCode. Its members linkSetId, origPc and adjPc each get get_primitive_tc(TCKind.from_int(3)), and cmbLinkSetEntry takes cmbLinkSetListHelper.type(). Ordinal 3 in the standard TCKind enumeration is tk_long. So the fix is to refer to the TCKind.tk_long constant in place of the from_int lookup. That gives the same TCKind value without the runtime conversion from an int, and the IDL type is now obvious when reading the code. I could add local named int constants, but that would just restate the enum, which already has these names.

The same pattern shows up in many sibling helpers, and each needs the right constant for its ordinal. 3 maps to tk_long. 4 maps to tk_ushort, as in errorInfoHelper's boxNumber. 5 maps to tk_ulong, as in CntrValueHelper's value. The mapping has to be exact, or a member's TypeCode changes silently and marshalling of Any values breaks. A test should compare each helper's type() against the TypeCode built the old way and check that equal() holds for every member. For linkSetCfg, that means the three long members and the nested cmbLinkSetList member.